Several Robolectric tests for the device-add screens each repeat the same three-step setup to create a "Hall" room and make it the current room. Several also repeat the same long block that fakes a connected Wi-Fi network. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get this setup, with the tests reading only as what they exercise.

Right now JdPlayAddTest and its siblings (MtAirSwitchBindTest, SlaveScanAddTest, LocationBaseConfigTest, RemoteControlAddTest, MtAirSwitchCircuitTest) call roomSet with ActionFullType.INSERT and a RoomInfo named "Hall". They then idle the main looper and set Global.currentRoom to the first room in getRoomList. RemoteControlAddTest calls its own idle() instead of SignedInHome.idle(). The Wi-Fi tests build the ShadowNetworkInfo by hand. SignedInHome already collects the signed-in-home fixtures (create, idle, addHub), so I will add a hall(homeId) helper there and an onWifi() helper next to it. A base test class would push the tests into an inheritance they don't otherwise need.

Each test then calls SignedInHome.hall(homeId) and drops its now-unused imports: ActionFullType and RoomInfo here, and the connectivity imports in the Wi-Fi tests. The order has to stay the same: idle before reading the room list, because roomSet completes asynchronously. Helpers such as addHub that read Global.currentRoom must still run after hall. The existing assertions already pin this down and should pass unchanged.